The manager method `deleteCallRecord(String)` does not delete call records. In `FireWallModelImpl` it deletes the number from the black list, and its doc comment describes deleting "by label". Callers end up reading it as something it isn't. The goal is for its name, parameter and documentation to say plainly that it takes the number off the black list.

Today `IncomingCallManager` declares `deleteCallRecord(String label)` with a comment that sets it against `deleteCallRecordById` and `removeCallRecord`, as if all three removed call records. The only implementation, in `FireWallModelImpl`, returns early when `blackListDao` is null and otherwise calls `blackListDao.deleteByPhoneNum(phoneNum)`. So callers that tag a record, mark it as spam, or "delete" it in this presenter are really removing the number from the black list. The tagged presenter's doc comment even repeats the false claim that the call record is deleted.

I'm renaming the abstract method to `removeFromBlackList(String phoneNumber)`, dropping the misleading comment, and updating the override and every call site in the handling, records and tagged presenters. I'm also fixing the tagged presenter's comment. Behaviour stays the same, since this is a rename only. I'm deliberately not renaming `deleteRecordByNumber` here. It now reads as removing the number from the black list, which it always did, and whether it should also delete the record needs a separate look. Any other callers or implementations of the old name still need checking so the project compiles. A test should check that `removeFromBlackList` deletes only the black-list entry for that number, and that it does nothing when the DAO is null.